The path in ActionRunnable that reports the cached install referrer has no test. A cached referrer should be reported exactly once as a campaign, with its path and query kept, and then cleared so it is not reported again. One older than the configured age limit should be reported with its source marked as "(not set)". Without a test, a change to the caching or expiry handling could double-count campaigns or misattribute old ones unnoticed.

ActionRunnableTest already drives ActionRunnable with an integer action code and checks the side effects; the last existing test uses code 3 with an executor. As I understand it, code 4 with an AnalyticsHolder wrapping a ReferrerTracker handles referrer reporting, and the tracker logs what it reports under the "ReferrerTracker" tag. I plan to build the tracker on real SharedPreferences and the main Looper, with an age limit of 86400000 ms, so the test exercises the stored values rather than a mock. Checking ShadowLog for that tag looks like the most direct way to see what was reported, but I still need to confirm that the tracker logs there in both cases.

The test seeds cachedReferrer with a URL whose path is /promo and whose query carries utm_source=mail, sets cachedReferrerTime to now, and runs code 4. The first log should start with "/promo _cmp " and contain the utm parameter. Afterwards shouldReport() should be false and the cached referrer null, which proves the report happens once. Then I set the timestamp to 1L, well past the limit, and run again. The second log should start with "auto _cmpx " and contain "source=(not set)". This needs assertFalse and SharedPreferences imported. Reading logs by index assumes the log is empty at the start of each test, which is probably true per test method, but I should check.